Several UI test classes each keep their own private copies of the same small helpers: pressing a button by its label, opening the next screen, and reading a view's text. The copies have already drifted apart. The press helper also clicks whatever view comes first among those whose text contains the label, even a non-clickable text label, and it fails with an unhelpful index error when nothing matches. I want these actions shared by all the tests, and I want a press to hit only a clickable button whose text is exactly the label, with a clear failure otherwise.

In FavouritesTest, the private press walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on found.get(0). That lookup matches any view whose text contains the label, so the first hit might be a plain TextView rather than the intended button, or it might be a different button that happens to share a word. If nothing matches, the test dies on an IndexOutOfBounds error instead of saying which button was missing. The private open and text helpers duplicate code that ConnectTest and WorldwideTest also keep in their own versions.

My plan is to rely on the shared helpers in AppDriver. There, press keeps only clickable views whose text exactly equals the label and fails with "no button " plus the label. The shared open takes any Activity, not only MenuActivity. I would rather tighten the matching than keep the loose lookup and filter at each call site, because one strict rule in one place is easier to reason about. FavouritesTest then only needs a static import of AppDriver.*, and its own helpers and the imports they used (Activity, TextView, ArrayList) can go.

The strict match has a consequence. The edit screen's press of "Repeat" relied on substring matching, and it now has to name the full label, "Repeat Days". Any other call in these tests that passes a partial label would break in the same way, so I need to check every press call. ConnectTest and WorldwideTest move to the shared helpers too. A good check is that the existing favourites tests still pass unchanged in behaviour, still open the days dialog and edit the stored days. A mistyped label should now fail with the "no button" message.